When loading an order's delivery status fails on the order screen, the progress dialog closes and the user is left on a blank screen: the content stays hidden and nothing explains the problem. The user needs to see the error message and be able to retry the load or leave the screen.

In the failure callback of the status request, the code only calls dismissProgressDialog. The comment there notes that the content layout stays hidden because only updateUI makes it visible. So after an error the activity shows nothing, gives no feedback and offers no way forward except the back button. The callback already receives msg, which is never displayed.

I'll show a MaterialDialog with msg as its content. The positive button, "Tentar novamente", calls verifyStatusDelivery(ActivityPedido.this.orderId) again. The negative button, "Voltar", calls finish(). I make the dialog non-cancelable so it can't be dismissed to that same empty screen. A retry that fails again comes back through this callback and shows a new dialog, so repeated failures are handled. I'm assuming verifyStatusDelivery shows its own progress dialog again; that still needs a look. A test should force a failure and check that the dialog appears, that retry re-requests with the same orderId, and that "Voltar" finishes the activity.